The application's startup category load calls the server with the endpoint path "category/list" written inline. Endpoint paths are meant to live in one shared place, so the server routes can be changed or audited without hunting through individual classes. The request itself should behave the same as today.

Right now `loadCategory` in the application class builds its `HttpRequestParams` from the string literal "category/list". On success it copies `result.list` into a local `categorys` variable and passes that to `PreferenceManager.getInstance().setCategory`. A hard-coded path here drifts easily from whatever the rest of the HTTP layer uses. I want this call to reference the shared constants holder in the http package, `HttpContants`, through a `CATEGORY_LIST` entry. The constant must resolve to exactly "category/list", so I still need to check that it exists and has that value, and add it if it doesn't.

While I'm editing the callback, I'll drop the temporary `categorys` variable and pass `result.list` directly. That way I also lose the `List`/`CategoryItem` usage here, though those imports may still be needed elsewhere in the file. Behaviour doesn't change, including when `result.list` is null. A test should confirm the GET still targets "category/list" and that the list is stored.